The component that assembles ad configuration, tokens, signals and tracking from the app component is still called AdsComponent3, and its report set provider is exposed as adapterProvider. Neither name says what the thing does, so the provider graph test reads poorly and the wiring is hard to follow. The component and that field should get names that describe their roles, with the same behaviour.

Right now ProviderGraphTest builds AdsComponent3 from app, a DataModule, an AppModule and a ComponentMarker. It asserts that adapterProvider.get() yields exactly the list containing "report", and it passes the component to assertGetsEach along with the ads, rtb, renderer and signals components and the hand-filled parents. The numeric suffix tells a reader nothing. The field name "adapter" is also wrong, because what it provides is the set of report entries. I'm renaming the class to AdAssemblerComponent, since it assembles its graph from AppComponent's providers and its own modules. The field becomes reportSetProvider. I'm not splitting the class or changing its constructor, because the goal is readability and not new wiring.

The constructor signature stays the same, so the test only needs the new type, the local renamed to assembler in the assertion and in the assertGetsEach call, and the new field in the assertion. Any other place that builds AdsComponent3 or reads adapterProvider probably needs the same update, and I still have to look for them across the project. The test should keep pinning down that the report set holds only "report". It should also keep checking that every provider on the renamed component resolves through assertGetsEach, so the rename can't quietly drop or disconnect a binding.